Tests for the body and nature map screens need to check the sound a card plays, but the only way to reach a screen's player sits privately inside the card-screen test and works only when that field is public. The lookup should be shared across tests.

Right now KartTest has a private player helper. It reads the "denglexe" field through getClass().getField, which only finds public fields, and then asserts the result is not null. The new map tests open cards from Mirov and xweza and want to assert what those cards play. Copying the helper into each test class would duplicate it. It would also probably fail on any screen whose denglexe is not public. So I am moving the helper into the shared AppStart base. There it uses getDeclaredField with setAccessible, which reaches non-public fields too.

The catch is that getDeclaredField only searches the concrete class itself. So every screen has to declare denglexe directly, and I need to check that for each screen the tests open. The shared version drops the assertNotNull. I still need to check how assertPlaying handles a missing player. KartTest keeps calling player unchanged, so it needs no edits beyond removing its private helper and the import cleanup. The new tests should pin down the sound both on opening a card and again after a tap.